ExpandFlowLayout misbehaves in several ways. When it has horizontal padding, its layout pass ignores that padding, so rows can run into or past the right edge. Children declared as match_parent or wrap_content get a width bound taken from how much of the current row is already used, not from the layout's usable width, so they come out wrong. In collapsed mode the reported height is the last row's instead of the first visible row's. An exact width spec is replaced by a padding-reduced value. Toggling expand does nothing until something else triggers a relayout. All of these should behave correctly.

The layout pass builds lines by taking selfWidth from getWidth() and comparing the running lineWidthUsed against it. It never subtracts getPaddingLeft or getPaddingRight, yet the children are placed within the padded area. So a row is allowed to fill the full view width, and the last child on a row ends up pushed past the right padding. I'll make selfWidth the width minus both horizontal paddings, which matches what the measure pass appears to use for sizeWidth.

In the same pass, children with MATCH_PARENT or WRAP_CONTENT are re-measured with a spec built from lineWidthUsed. That value is how much of the current row is already taken, not how much space the child may have, so the spec is nearly arbitrary. It could be zero for the first item or larger than the row for later ones. A match_parent child should get the full usable width minus its own left and right margins, with EXACTLY. A wrap_content child should get AT_MOST selfWidth. The fixed-width branch already works and stays as it is.

In onMeasure, the collapsed height is lineHeight plus padding. After the loop, lineHeight holds the height of the last row, not the first. When rows differ in height, the collapsed view therefore shows the first row at the wrong size. I'll capture firstLineHeight the first time a wrap happens, guarding on lineWidth > 0 so that a first child that is already too wide does not record an empty row. If no wrap ever happens, there is only one row, and lineHeight is already correct, so I fall back to it when firstLineHeight is still negative. The EXACTLY height override stays untouched.

The width side of setMeasuredDimension returns sizeWidth in EXACTLY mode. sizeWidth probably already has the padding subtracted, since the line-fitting test compares against it and padding is added to width separately afterward. That would make the view shrink by its padding on every exact measure. Returning MeasureSpec.getSize(widthMeasureSpec) honors the spec as the parent gave it. I should confirm how sizeWidth is derived in the part of onMeasure I'm not touching. setExpand also only flips the field, so the view keeps its old size until some unrelated layout happens. Calling requestLayout() there makes the toggle take effect right away.

Tests should cover these cases. With left and right padding, the last child on each row must stay within width minus right padding. A match_parent child must measure to the usable width minus its margins. A wrap_content child must be capped at the usable width. A collapsed layout whose first row is taller than later rows must report the first row's height plus padding. A single-row collapsed layout must report that row's height. With an exact width spec, the measured width must equal the spec size. Calling setExpand must trigger a new measure with the updated height.